Submitting the first page of the buy-ability evaluation should save each answer in the activity and open the second evaluation page. Today this page still targets the activity's old answer-storage call and page field, so the flow breaks. It should keep working.

On submit, this page walks the questions and stores each chosen answer's Value under the question's OpField through act.putAnswer. It then builds a fresh BuyAbilityNextFragment into act.nextFragment, replaces R.id._content with it using the four jump animations, and sets currentFragment after commit. The activity and its pages are probably being reworked along with the move from the old data classes to JsonNode. If so, the storage call is now putData, the next page is BuyAbilitySecondFragment, and the activity keeps it in a field called previousFragment. That field name is an odd fit for a forward page, but I follow the activity rather than adding a second field alongside it.

I only switch the call, the page class and the field. The rest stays as it is: keying answers by OpField (a later answer with the same key still wins), building the page afresh on each submit, the animations, and setting currentFragment after commit. A test should submit a filled page and check three things: the second page is shown, currentFragment is the same instance that was committed, and each answer is stored under its OpField.